When the user leaves the settings screen before its interstitial ad has finished loading, the ad can still appear later on top of whatever screen comes next. The ad should only show while the settings screen is still open, so it never interrupts an unrelated screen.

Right now Setting_Activity attaches an AdListener to mInterstitialAd, and its onAdLoaded shows the ad whenever adshow_setting is true. Nothing resets that flag when the activity goes away. A load that finishes after the user has left, whether by the back button or by moving on, still finds the flag true and calls show(), so the interstitial lands over the next screen. I'll override onDestroy to set adshow_setting to false before calling super.onDestroy(). That way the existing check in onAdLoaded blocks the late show without any change to how the ad loads. The mode-setting list screen gets the same treatment with its adshow_mode flag.

I'm using onDestroy rather than onPause because a brief pause, such as a dialog or the screen turning off, shouldn't cancel the ad. I'll also update the onAdLoaded comment so it says the flag lasts only until the screen is left. Other places that set adshow_setting still need a look, in case something turns it back on.

A test should do two things. First, finish the activity, then fire onAdLoaded and confirm show() is not called. Second, check that the ad still shows when it loads while the screen is open.